The Symptoms screen's code for building the day's symptom list uses opaque local names: the per-symptom cursor is `c2` and the symptom id is `Id_s`. A reader has to trace each query to see what it holds, and the related report and calendar code has the same problem. Rename these so the code says what it holds. Behaviour must stay exactly the same.

The Symptoms activity walks `symptomCursor` over the symptom list. For each entry it reads NAME and the id, then runs one NEWSYMP query restricted to DAT between the start and end of the day and to IDSPR equal to that id. If the query returns a row, the first row's VAL becomes the SymptomEntry value. Otherwise the entry gets 0. The per-symptom cursor is then closed inside the loop.

None of that is wrong. The trouble is that the field `c2` and the local `Id_s` give no hint of their meaning, and `Id_s` also breaks the usual camelCase style. So I rename the cursor field to `ratingCursor`, because it holds the day's rating (VAL) for one symptom, and the id to `symptomId`.

I keep `ratingCursor` as a field rather than turning it into a local. A local would be tidier, but I still need to check whether anything else in the class uses that field, and this is meant to be a pure rename. Every use has to change together: the query assignment, moveToFirst, getInt/getColumnIndex, both SymptomEntry constructions and the close.

I tidy the neighbouring code the same way. In CalendarAdapter2, `curFishki` becomes `nameCursor`. In Report, `newl` becomes `distinctDays` and the loadDays flags become withSymptoms and the like. In the spinner and toggle listener constructors, the parameters take the names of the fields they set. Since nothing functional changes, the checks are that it still compiles and that a day's symptom list shows the same values, including 0 for symptoms with no row that day.